The envelope file writer still uses the store's old member names: stageTracker.record, gson and buildEnvelope. The store now exposes its event callback as listener.h, its serializer as json and envelope building as encryptEnvelope. The writer needs to match these so it builds again and reports payload progress the same way the other writers do.

Right now the writer's run step closes the input and reports PAYLOAD_WRITTEN for entryFile through store.stageTracker.record. It then serializes the Metadata with store.gson.g and builds the Envelope with store.buildEnvelope. The store has been reshaped. Callers such as EncryptedCopyContinuation and PayloadExportTask now report through store.listener.h. The Kotlin helpers use json.g and encryptEnvelope. ActionLoop builds the store with a two-argument callback that takes the event and a file. So the old names here probably no longer resolve.

I'll only rename the member calls and keep the same arguments: the event and entryFile, then json, recoverMagic, progress.o, key and options. The ordering stays the same. The report still comes after input.close(), so it follows only a complete read of the source, and the ciphertext and footer are still written after the payload. Any other writers that still use the old names need a look. A test should check that PAYLOAD_WRITTEN reaches the listener with entryFile exactly once, after the payload is fully read.